When a merchant picks or takes a photo for the registration form (shop photo, business licence, ID card front and back, food licence), a failure while decoding or saving the image can leave the form believing a photo is ready when no usable file exists. The output stream is never closed, and the file field is assigned before the write succeeds. The screen should only treat a slot as filled once its image file has really been written. Any failure should leave the slot empty. The "location obtained" label should also appear only when both latitude and longitude are present, and no file handles or database cursors should leak.

Right now each photo branch in onActivityResult works the same way. It decodes the chosen image with LocalImageManager.getimage, assigns the slot field (tempFile, licencePhoto, idcardPhoto, idcardPhoto2, foodlicencephoto) to a new File in FilePath.IMAGE_CACHE_DIR, opens a FileOutputStream, and compresses the bitmap into it. The stream is never flushed or closed. In the licence and ID branches nothing checks the bitmap for null, so a null bitmap throws a NullPointerException at the compress call. The empty catch swallows that exception, but by then the field already points at a file that is empty or partial, possibly left over from an earlier pick. The shop photo branch is odd in a different way: it checks bitmap != null only after it has already called compress on it. Since the field is what the form probably uses to decide a picture is present, the user can submit with a broken file and no warning.

The fix is to change the order. I build the File in a local variable, write to it only when the bitmap is non-null, and close the stream in a finally block after a flush. Only after that do I assign the field and update the label (the TextView or imageView1). In each catch I set the field back to null, so a failure part-way through clears the slot instead of leaving a stale reference. I could instead delete the file on failure or use try-with-resources. Clearing the field is enough, though, because the field is the single source of truth, and an explicit try/finally avoids depending on the language level, which I have not checked. Rewriting this as one shared helper for the five slots would be cleaner. I am keeping the inline pattern so each branch stays readable next to its own file name and label, and so I don't restructure the switch on RESULT_COOK_CODE.

There is an edge case with a null bitmap. In the new version nothing is assigned and the field keeps whatever it held before, which may be a valid earlier selection. I think that is reasonable, since picking a bad image should not wipe out a good one. Only an exception resets the slot. The earlier branches that set the field and the label to the server-side "已上传" marker are not touched.

Two other spots need the same care. In the method that resolves a content:// URI to a path, the cursor is closed only inside the moveToFirst branch. If the cursor is empty it leaks, and it also leaks if getColumnIndexOrThrow throws. Wrapping that in try/finally with a null check closes it in every case. When prefilling an existing user, the GPS label checks getLatitude() for null but calls getLongitude().equals(""). That throws if the longitude is null, and it ignores an empty latitude. I will require both values to be non-null and non-empty before showing "已获取到定位信息".

Nothing outside this file needs to change, as far as I can tell. ckInput probably already treats a null field as missing, but I still need to confirm that it handles null rather than only checking the label text.

A test should check that when getimage returns null, the licence field stays as it was and its label is unchanged. It should check that an exception during the write leaves the field null. On success, the written file should be non-empty and the stream closed. The GPS label should stay unset when the longitude is null or the latitude is an empty string.